There is no test for a night when the band reports the wearer was awake the whole time. In that case a sync should still report success and should store no SLEEP record. Without a test, a regression could write empty or bogus sleep entries into health history.

The BandTest suite drives a fake band: chips go into band.sleepChips, the page sends "syncData" over the adapter, and the test checks the reply and what HealthDataDbHelper holds. Existing tests probably cover nights with real sleep. None covers a night whose data amounts to no sleep at all. That edge matters because a careless aggregation could save a zero-length or empty SLEEP row, and the history screens would then show it. I am only adding the test; whether the sync code already handles this correctly still needs a look when the test runs.

I am reusing the existing helpers (at, connected, idle, page.reply) rather than setting up a new fixture. The chip starts at 23:00 yesterday, so the night crosses midnight. I build it as SleepData(at(yesterday, 23, 0), 10, 30), and I take those arguments to encode an awake-only night. The test should pin down two things: the reply's "status" is 1, and queryRecords(7, 0, 1, "SLEEP") over the last seven days returns an empty list.